Several Robolectric tests simulate a phone rotation, and each does it by hand. Each one registers a full ActivityLifecycleCallbacks to catch the newly created MainActivity, calls recreate, waits until a new instance appears and its screen is in the expected state, and then unregisters the callback. SecurityFragmentTest, WaterFragmentTest and CsSystemTestModeFragmentTest each carry about twenty lines of the same boilerplate, with slightly different variable names. I want rotation in these tests to be a single, readable step that hands back the new activity. That makes the tests easier to follow and keeps the rotation logic consistent everywhere.

Right now each rotation test works the same way. It keeps a one-element MainActivity array that starts at the old activity and registers an anonymous ActivityLifecycleCallbacks whose onActivityCreated stores any MainActivity it sees. Then it calls recreate, waits until the stored instance differs from the old one and a test-specific condition holds, and unregisters the callback. SecurityFragmentTest is a little unusual: it idles the main looper inside the try, unregisters, and only then waits. So its wait runs after the callback is gone. That appears to work only because recreation has already finished by the time the looper is idle. The water test nests two rotations inside one try block. The CsSystemTestMode test registers the callback through its own app reference.

I'll pull this into a static method on AppTestSupport. It takes the old MainActivity and a Predicate on the new one, registers the callback, calls recreate, runs the existing waitFor with "new instance differs and predicate holds", unregisters in a finally, and returns the new activity. Passing the new activity into the predicate replaces the array-indexing lambdas. Returning it lets the water test chain its second rotation off the first, and lets the CsSystemTestMode test read the RecyclerView from the result. For the security test the dialog check doesn't need the activity, so that predicate ignores its argument. Keeping the callback registered through the whole wait is a small change in behaviour there, and probably a more robust one. The explicit looper idle goes away from that test and relies on waitFor driving the looper, which I should check.

Each test file can then drop its Activity, Application, Bundle and RuntimeEnvironment imports, as long as nothing else in it uses them. AppTestSupport gains the Activity, Application and Bundle imports plus Predicate. The existing tests are the check. Each should still assert on the recreated instance rather than the old one, and the water test's two rotations must each see a fresh MainActivity showing the expected valves.